The add-image button on the diagram screen does not complete its flow. Tapping it should open the system gallery picker. Picking an image should then open the screenshot preview for the current diagram, with the image's URI and the diagram id. Cancelling should open nothing, and the button should be usable again afterwards. Today the picker's answer never gets back to the waiting image-picker flow.

The shared callback class `a` dispatches on `kind`. It handles task completion for kinds 2 and 3 and task success for kinds 3 and 7. It does not implement `ActivityResultCallback`, yet `MediaPickerLauncher` registers `new a(this, 8)` as the result callback for `PickVisualMedia`. So nothing delivers the chosen Uri, or null, back to the `continuation` that `imagePickerCoroutine` suspends on. The coroutine also guards on a static flag that I'm moving to `MediaPickerLauncher.pendingFlag`. That flag has to be cleared when a result arrives. Otherwise a cancelled pick leaves the button dead, because the next tap sees the flag set and yields null.

I make `a` implement `ActivityResultCallback<T>` and add a kind-8 branch. It casts the target to `MediaPickerLauncher`, clears `pendingFlag`, and resumes the continuation with the result. Reusing the shared callback keeps `MediaPickerLauncher`'s registration unchanged, so I don't need a separate callback class. The launcher's `continuation` field becomes a plain Kotlin `Continuation` so that `resumeWith` works directly. `DiagramActivity` needs the `imagePickerActivityLauncher` field, the coroutine should read `diagramUid`, and `ImagePickerCoroutine` gives click listener 7 a form it can launch. Resuming with a null result is the cancel case; the coroutine should then open no preview.

Tests should cover two cases. First, picking an image starts `ScreenshotPreviewActivity` with the diagram id, the "screenshot-uri" extra and "FROM_IMG_PICKER", and leaves `pendingFlag` false. Second, a cancelled pick starts nothing, and the button launches the picker again.